When a login is rejected, for example because the password is wrong, the connection attempt fails with a SQLException but the socket the login was sent on stays open. A connection that has been given up should close its socket instead of leaking it.

In the connection retry loop, once there is no earlier error, `performLogin` is called with the host, database, user, password, client app name, domain, setup SQL and login timeout. If the server rejects the login, a JSQLException propagates straight out of `connect`. Nothing closes `dbCom` on that path, so the socket opened for the attempt stays open. Callers never get a Connection object, so they cannot close it themselves.

I'll wrap the `performLogin` call in a try/catch for JSQLException, call `dbCom.close()` and rethrow, so the error the caller sees does not change. I'm keeping the catch narrow around the login step rather than putting a broad finally on the whole loop. That way a successful login still breaks out of the loop with its socket open. Whether other failure points earlier in `connect` also leak probably still needs a look. For the test, I'll build a `JSQLConnection` directly and call `connect` with a wrong password. It should assert that a SQLException is thrown and that `dbCom.socketIsOpen()` is false afterwards.